The user playlist screen's info line is meant to show the playlist's total duration, but the playlist UI state built from a playlist drops the duration that the playlist's claim carries. The info line therefore has no real duration to show. The state should carry that duration through so the screen can display it.

Today PlaylistUiState holds id, thumbnail, title, channel, video count and description. The companion's fromPlaylist takes the id from playlist.getId(), copies the other fields from playlist.getClaim(), and copies nothing else. The binder for the user playlist screen reads playlist2.getDuration() from the state to build the "Playlist: %s"-style info text. So the state needs a duration that actually comes from claim.duration. I'll add a nullable Long duration field with a getter, and a seven-argument constructor that delegates to the existing six-argument one and then sets the duration. Keeping the old constructor means other callers that build a PlaylistUiState without a duration still compile. For them the duration simply stays null. fromPlaylist will switch to the new constructor and pass the claim's duration.

Null is a real case. A claim may lack a duration, and the binder may also have no playlist at all. In both cases a null duration goes on to the formatter, so the formatter side probably needs a look at how it handles null. A test should check that fromPlaylist carries a non-null claim duration through unchanged, and that the old constructor leaves the duration null.